ExtendFragment imports the config store under an alias, ConfigCenter, so the whitelist check reads as if it calls a different class than the one it really uses. The code should refer to the config store by its real name, making it easier to read and search, with the whitelist behaviour left unchanged.

ExtendFragment currently imports config.ConfigStore under the alias ConfigCenter. The only use in this file is isInWhitelist, which calls ConfigCenter.getInstance().getString("SDKControl", "AppLauncherWhitelist", "") to fetch the uid list. Because of the alias, a search for ConfigStore skips this call site, and a reader may assume some separate ConfigCenter class exists. I plan to import ConfigStore under its own name and call ConfigStore.getInstance() directly. The other option would be renaming the class to match the alias, but that reaches far beyond this file for a purely cosmetic gain.

The behaviour does not change: same group, key and empty-string default, and the comma matching that follows is untouched. The comment saying entries are not trimmed still holds. I still need to confirm that no other import or local name called ConfigStore exists here that could clash. A test of isInWhitelist should show the same outcome as before for a uid inside and outside the configured list.